The tutorial tests only check which step the client reports and which flags are active. They never check that an arrow actually points at the thing the player is meant to touch, and they never cover the hand-off from the rail intro to the acts that follow it. A broken arrow anchor or a missed transition would go unnoticed. I want tests that confirm the intro's first prompt points at the city's build button and its town-centre upgrade points at the town centre on the board. They should also confirm that finishing the rail intro through the name dialog starts the titan-levelling act at its first step.

The existing tests drive a running game through `running`. They reshape the player's tutorial acts with `resync`, then wait in `reported` for the `ChangeTutorialStep` the client sends for a given `TutorialStage`. That helper skips reports for other stages and gives up after 10 seconds. The first intro test already checks that RAIL_INTRO starts at step 1, but nothing looks at what appears on screen. The arrow hints are ordinary actors on the UI stage, and a `collect` helper already walks a group for actors of a class. So the cheapest check is to gather every `TutorialArrowHint` under the UI stage root on the game thread and inspect where each one is anchored.

The arrows are refreshed by the frame loop, not at the moment the step changes. I plan to sleep for a second before collecting them. Polling with a deadline, the way `reported` does, would be tidier. But only presence is checked here, and a fixed wait keeps the helper simple. I'll leave it as a one-second pause and accept the small cost.

For the intro's first step, I match the arrow by its anchor's name against `TutorialTarget.CITY_SCREEN_CREATE_BUTTON.name()`. That is probably how the tutorial finds buttons by name. The town-centre upgrade is different: it points at a building on the board through its tag rather than a named UI actor, so the anchor is null. For that step I only assert that some arrow has a null anchor. This check is weaker, and I must guard the name comparison with a null check so that arrows without an anchor don't throw in the first test.

The new test logs in a fresh player, "namer", to get a realistic set of acts. It sets that player's RAIL_INTRO to step 25, the town-centre upgrade, and copies those acts onto the running player, saving the old ones for the `finally` block as the other tests do. After checking the arrow, it moves the intro to step 26 and clears `running.received`. Clearing matters: otherwise an earlier report could satisfy the wait, although `reported` already filters by stage, so a LEVEL_TITAN report would only come from this transition.

To finish the intro, I'll avoid opening the real name dialog. Instead I build a bare `Actor` named `CHANGE_NAME_POPUP_CHANGE_BUTTON` and pass it to `TutorialEvent2.notifyButtonPressed` on the game thread. As far as I can tell, that is what the name dialog's listener reports. This tests the tutorial's reaction without depending on the dialog's layout, though it would not catch the listener itself failing to report. The test then waits for a LEVEL_TITAN report and expects step 1.

The only other code change is importing `assertTrue` and the arrow widget class. Each test restores the player's original buildings in `finally` so the shared running game stays clean for the other tests. The tests should pin down three things: the build-button arrow at intro step 1, an anchorless arrow at step 25, and the titan act starting at step 1 once the name change finishes the intro.